When a guide uploads one of their own assets without a remark, the request should still carry a remark field, sent as empty text, so the multipart form has the same shape whether or not a remark was entered. Separately, the time-to-live argument on the repository's cache loads is named inconsistently with the TTL constants it receives, which all end in "Millis". The cache parameter name should match that convention. Caching behaviour for open guide lists, tags, details and availability must stay exactly as it is today.

Every cached read in GuideRepository goes through a cache's load or peek-style call. That covers the open guide list, the tag list, the detail by slug and the availability query. Each call passes its lifetime as ttlMs with one of the OpenGuide…CacheTtlMillis constants. I am renaming the cache's parameter to ttlMillis so the call sites read consistently with the constants. The cache class itself changes elsewhere, so every named-argument call here has to follow, or the file will not compile. This is a pure rename: the keys, the constants, the forceRefresh handling and the fetch lambdas all stay the same. Any other callers of that cache across the project still need a look.

For uploadMyGuideAsset, the current code hands the nullable remark straight to MultipartUploadParts.textPart. One option is to drop the remark part entirely when it is null. That would mean changing the API method to accept an optional part, and the form's shape would then vary with user input. Instead I coerce it with remark.orEmpty(), so a text part is always sent and a null remark becomes an empty string. This probably also goes with textPart taking a non-null String. The comment above the call has to say that a null remark goes as empty text, not just that it may be null. One edge case: a remark that is already an empty string now looks identical on the wire to a missing one. I think that is acceptable, but the backend's handling of an empty remark is worth confirming.

Tests should pin two things. First, an upload with a null remark sends a remark part whose body is empty text, while a non-null remark is passed through unchanged. Second, the cached loads still honour their TTLs and forceRefresh after the rename.